The biometric enrollment screen no longer builds. The user settings class has renamed its username accessor, and the users DAO and template DAO now use entity-specific method names for insert and delete. Sibling screens and listeners have already moved to the new names, but this activity still calls `getUserName()` on its `SecuritySettings` bean and the old generic `insert`/`delete` DAO methods. Please bring it in line so the app compiles again. Enrollment and re-enrollment must behave exactly as before: user lookup or creation, template storage and removal, per-method flags, and key setup.

The activity carries a `SecuritySettings` bean called `userBean` and keys everything off its username. In `onCreate` it checks `BCApp.getUserCredentials` to pick the enroll or re-enroll title, and may derive `encryptionKey` from the existing credentials. `addCustomTitle` and the bound-service callback register a `UserCredentials` with `BCApp.addUser`. `persistEnrollment` writes new templates, deletes the old ones, sets user flags 1 to 4 depending on which methods are enabled, and stores the user's keys. `getOrCreateUserId` looks the user up through `findIdByUserHash` and inserts a row if nothing comes back. Every one of these paths calls `userBean.getUserName()`, and the DAO calls use `insert` and `delete`.

The bean's accessor is now `getUsername()`. The remote users DAO already reads `userInfo.getUsername()`, and the sign-in activity uses it too. The DAO interfaces have also moved from generic names to `insertUser`/`updateUser`, and by the same pattern `insertTemplate`/`deleteTemplate` on the template DAO. So this file fails on each old call site. The fix is a mechanical rename across all of them, leaving the logic alone.

I could add a deprecated `getUserName()` delegate on `SecuritySettings`, and bare `insert`/`delete` overloads on the DAOs, so old callers keep compiling. The rest of the codebase has clearly committed to the new names, though. Keeping both spellings would invite drift, and on a DAO that handles more than one kind of entity a bare `insert` is ambiguous. I'd rather update the caller.

One thing I must not over-apply is the rename on `UserCredentials`. The calls `BCApp.getUserCredentials(...).getUserName()` and `.setUserName(...)` are on a different type, not the settings bean. Here that field holds the encryption key string passed to `CipherHelper.keyFromString`, and I'm not touching that class. Those calls keep their current names, and I'll confirm they still resolve.

On behaviour, `findIdByUserHash` still takes the plain name, not a precomputed hash. The DAO digests and encodes it itself, and it now also fetches the user's keys from `BCApp` by that name. So I keep passing the raw `getUsername()` value, as before.

Re-enrollment matters here. When credentials already exist, the key is reused and `persistEnrollment` runs directly. Otherwise the user is added first, or the activity waits for the service to bind. `insertUser` must keep returning the row id that `getOrCreateUserId` stores with `setId`. Before and after the calls, I also need to search the project for other callers of the old bean accessor and DAO names, since more files are in flight.

For tests, I want to pin down a few things. A fresh enrollment should insert exactly one user row and reuse its id on the next lookup. Each non-null template should be saved with that user id, and every template in the previous list should be deleted. Each enabled method should set its flag: 1 for iris, 2 for signature, 3 for voice, 4 for password. Re-enrolling should keep the existing key rather than generate a new one. All of this should be verified against the same username the DAO's lookup expects.